The notes screens are hard to read and maintain. The notes list, add and edit fragments extend a support fragment type that the code names only `t`. Their lifecycle overrides are called `a`, `d`, `e`, `k` and `q`, and they read arguments, context and activity through `b()`, `c()`, `d()` and `i()`. Comments have to explain which letter means what, and callers find the list fragment through `f().a(...)`. These fragments should use the standard support `Fragment` type and its usual method names, with behaviour left exactly as it is, so anyone can follow the lifecycle at a glance.

NotesListFragment extends a class imported as `android.support.v4.b.t`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Context)` to grab the NoteActionListener, `d(Bundle)` to copy non-empty cached notes out of the arguments, `e(Bundle)` to hide the keyboard, `k()` to reset the FAB, toolbar scroll flags and title, and `q()` to drop the listener. Inside those it calls `b()` for arguments, `c()` for a context, `d()` for the activity and `i()` for the root view. The activity is even held in a variable of type `w`. None of this says what it is, and the javadoc has to write "copied into notes in d(Bundle)" to be understood.

The cure is to express the same calls in the support library's public vocabulary: extend `android.support.v4.app.Fragment`, and override `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `onResume` and `onDetach`. Use `setArguments`/`getArguments`, `getContext`, `getActivity` and `getView` in place of the letter calls. I map each letter by its signature and the role it already plays. `d(Bundle)` reads the arguments before the view exists, so it is `onCreate`. `e(Bundle)` touches the activity's input service and the root view, so it is `onActivityCreated`. `k()` restores UI every time the screen comes back, so it is `onResume`. `q()` clears the listener the attach step set, so it is `onDetach`. For the held activity I use `android.app.Activity`. That is enough for `setTitle` and for the existing `instanceof MainActivity` check, so I need no narrower type.

I rename only within the fragment API. The popup menu type `ec` and its `b()`, `a()` and `c()` calls stay as they are. So do `fab.a()`, the layout params class `h` with `a(5)`, and `recyclerView.a(...)`. Their meaning is unclear to me and guessing wrong would change behaviour, so they can wait for a separate pass. The `@Override` annotations help here. If I map a letter to a lifecycle name that does not exist, the compiler rejects it rather than leaving a dead method that is never called.

This cannot stop at one file. AddNoteFragment and EditNoteFragment extend the same `t` and use the same letter overrides, plus `b(true)` for `setHasOptionsMenu`, `a(int)` for `getString`, and `a(Menu, MenuInflater)`/`a(MenuItem)` for the options menu callbacks. Their comments mention `q()` and `d(Bundle)` too. In the activities package, UserProfileRefreshClickListener and NoteAddedCallback declare `t frag` and look up the list fragment via `activity.f().a("notesListFragment")`. That becomes `getSupportFragmentManager().findFragmentByTag(...)` with the same tag. Any other place that still imports `android.support.v4.b.t` or `w`, or calls `f()` on the activity, still needs a look. A leftover mix of old and new names would probably fail to compile or override the wrong thing.

The edge cases are about keeping behaviour the same. The empty-cache rule in `onCreate` must stay: a non-empty cache replaces the list and an empty one leaves it. `onDetach` must still null the listener so late refresh or item callbacks reach no activity. The FAB translation reset to 0 and the toolbar flag value 5 must still run on every resume, not just the first.

A test should check the lifecycle still drives the same effects. Create the list fragment via `newInstance` with a non-empty and with an empty array, and check the notes it shows. Resume it after the add screen and check that the FAB sits at translation 0 and the title is the app name. Detach it and confirm that a refresh no longer reaches the activity. Check that `findFragmentByTag("notesListFragment")` from the activity callbacks still finds it, so `prependNote` and `refresh` keep working.